The screen tests each carry their own private helper for walking a Swing component tree. The close-register test has one that finds a button by its text. The print-job test has another that finds the first component matching a predicate. The two are near duplicates and will keep multiplying as more Swing screens get tested. The shared test support class should offer one depth-first search that both tests use. The close-register test also closes its database session halfway through and opens a new one for no clear reason, and it should keep a single session.

Right now CloseCaisseControllerTest has a private find(Container, String). It recurses through getComponents() and returns the first AbstractButton whose getText() equals the given string, or null. PrintJobTest has a private find(Container, Predicate<Component>) that does the same depth-first walk but takes any test. FxTestSupport already holds what the screen tests share: running on the FX or Swing thread, waiting, and finding a JavaFX Button by text. It has nothing for Swing trees, so each test grew its own walker.

I'm moving the predicate version into FxTestSupport as a public static find(Container, Predicate<Component>) and documenting it as the first matching component under the container, searched depth first, or null. I choose the predicate form over the text form because it covers both callers. The text-matching variant is just one particular predicate. A second overload keyed on text would sit awkwardly next to the existing JavaFX button(...) helper and would only serve one caller. The close-register test then passes a lambda that checks for an AbstractButton whose text equals the label. It does this for the "Imprimer" button on the JXCaisse report and for each of "Z Jounalier", "Z Mensuel" and "Z Annuel" in the history window. The behaviour matches the old helper: a component is tested before its children, and the first hit wins. One small detail is that the old text helper only recursed when a child was a Container. The shared one does the same instanceof check, so that part is unchanged.

The cleanup also touches imports. FxTestSupport needs Component, Container and Predicate. PrintJobTest drops its Container and Predicate imports and adds a static import of find. It keeps Component, which it probably still uses elsewhere. CloseCaisseControllerTest drops java.awt.Component, since its only uses were inside the helper, and statically imports find. It still needs Container for the cast on the history window.

Separately, the close-register test calls db.close() after checking the caisse and CAISSE_Z rows. It then reads the journal and later builds a fresh Session on the same caisse_test_close URL for the reopen-and-second-sale scenario. Nothing between those two points needs the connection released, so I'm keeping the one session throughout. Whether the session is closed at the end of the test still needs a look.

No new test is needed for the helper itself, because its behaviour is pinned by the two callers. The "Imprimer" click must still reach the report's button, and the three Z buttons must still be found and asserted disabled. A null return would show up as a NullPointerException rather than a false pass, which is acceptable in a test. PrintJobTest's receipt-text assertion should keep passing unchanged.